The code that reads action items, in the tab bar setup and elsewhere, is full of explicit `(ActionItem)` casts on `actions.get(...)` and `actionItems.get(...)`, plus redundant `(Context)` casts. This clutter makes the code harder to read and maintain. Access should be typed, with no hand-written casts.

In the tab setup loop, each tab's title is read from `group.menuItem.actions.get(j)`, and every access wraps the element in an `(ActionItem)` cast. If the title equals "", it is replaced with the string resource 2131165242, then set on `group.tabs[j].title`. The same cast pattern repeats across many click listeners and adapters, in the "prefer the default action, else the first" loops and in `ActionLauncher.startAction` calls. The casts exist because the collections are probably declared as raw lists. Once those fields carry an `ActionItem` element type, the casts are noise and can go. Behaviour is unchanged, including the empty-title fallback.

I still need to check that the `actions` and `actionItems` field declarations are parameterised with `ActionItem`. I also need to confirm that `modulePageLayout.context` is typed as `Context`, so the `(Context)` casts and their now-unused imports can be dropped. Otherwise the code won't compile. The main check is that everything compiles. Beyond that, a test could pin down that an empty title still gets the fallback string and the default action is still chosen.